On the order confirmation screen, a delivery address that the shopper picks never appears, and when no address is picked there is no hint either. The order is also submitted with an empty address, so goods cannot reach the right place. Each time the screen resumes, the chosen payment type is reset. A coupon below its spending threshold shows a warning but is still sent with the order. The screen and the submitted order should reflect what the shopper actually chose.

When the screen resumes with an address on iOrderEntity, it fills tv_name, tv_phone and tv_address, but then hides layout_addree. In the no-address branch it hides tv_address_hint, so either way the shopper sees neither an address nor a hint. The fix is to make each branch show its own view: layout_addree when an address is set, tv_address_hint when it is not. The same branch also sets iOrderEntity.paytype to 0, which probably wipes whatever payment type was picked before leaving the screen. I'll drop that assignment and leave paytype to whatever sets it. When submitting, the request puts an empty string for addressid. It should send iOrderEntity.addressid.

For the coupon, when CountPrice is below getTicketman() the code shows the toast but keeps the ticket id, so the "ticketid" request parameter still carries it. I'll clear it with setTicketid(null) in that case, so a coupon the total does not qualify for never reaches the server. ticketUseTag is cleared on every resume, so this check runs at most once for each time the flag is set. A test should check that the address block is visible with the picked name, phone and address, and that the hint shows when no address is set. It should check that the request carries the real addressid and the chosen paytype, and that no ticketid is sent after the threshold toast.